The offline check-in upload in the patrol route fragment calls free-standing helpers to build the request body from the stored tasks and to read the server's result. Make these calls read as extensions on the values they act on, to match Kotlin style, with no change in upload, audio or refresh behaviour.

Right now the runnable takes localBean.tasks and, when it is non-null, passes it to toRequestBody(it). If that returns null the upload is skipped and the offline records stay where they are. On ResourceState.Success it calls result(it.data) to decide between the success audio with refreshData() and the failure path. Both helpers are top-level functions that take their subject as an argument. Turning them into receiver-style extensions, it.toRequestBody() and it.data.result(), makes the call sites read naturally and keeps the null-safe let chain as it is.

The helper declarations live elsewhere, so they need to become extensions too, and every other caller needs the same update. It.data is probably nullable, so result() should probably be declared on a nullable receiver so that a missing payload still counts as failure. A test should pin down three things: null tasks or a null body mean no upload, a true result plays the success audio and refreshes, and a false or null result goes down the failure branch.